The main screen no longer compiles against the current versions of its search adapters, the update-check response and the user-info event. Search results should still clear when the query is emptied and fill both result lists when data arrives. The update prompt should still appear only when a newer Android version exists, and a missing response must not crash. The tab avatar should still refresh when user info changes. The goal is a build that works again with no change in behaviour, so the home screen, search and update flow stay usable.

Today `MainActivity2` calls `setData(list)` in three places: on both `searchAdapter` and `searchItemAdapter` when the search text becomes empty and when search results are observed, and on `searchItemAdapter` alone when search mode is entered. Each call is followed by `notifyDataSetChanged()`. The adapter API these calls target probably now uses `setList` to replace the whole list, while `setData` means something else or has a different signature, so the calls fail. I'll switch all five calls to `setList` with the same arguments. `setList` may already notify the adapter. I'll keep the explicit `notifyDataSetChanged()` calls anyway, since they are harmless and it keeps this a pure compile fix.

The `versionBean` observer reads `response.android`, but the observed value's type is probably nullable now, so a plain dereference won't compile. Using `response?.android` fits the null check that already follows, so a null response simply skips the `version_num` comparison against `AppUtils.getAppVersionCode()`. In `onMessageEvent`, the event's `userDetailInfo` now seems to be a non-null property, which makes the getter-plus-safe-call form wrong. I'll read `user.userDetailInfo.avatar` directly. I still need to check two things: that no sender posts `UserInfoUpdateEvent` without detail info, and that `ImageLoadUtil.loadCircleImg` accepts a null avatar if `avatar` itself is nullable.

The sibling classes need matching compile fixes. Examples are `setData` on the category pager adapter, `setTitle`, `setSupportZoom`, the `List<String>` permission callbacks, the nullable download path and the typed scroll listener, so everything builds together. A test should check four things. Emptying the query hides `clSearchTopResult` and leaves both adapters empty. Results fill both adapters. A null or older version response shows no update dialog. A user-info event loads the new avatar into `ivTabMine`.